When a 10-bit HLG bind at 4K leaves the camera stuck, with no frames and an error state, the app just sits there. It should notice the stall shortly after binding. Then it should fall back to 1080p HLG for the rest of the launch, remember the strike, and bind again. Users should not be left with a dead preview.

Right now the bind path in CameraController calls provider.bindToLifecycle, hands the result to manager.onCameraBound, and stops there. Only an exception thrown inside that try block, by bindToLifecycle or manager.onCameraBound, goes to the catch, which retries while attempt is below 3. A bind that succeeds but then stalls, which happens with 4K30 HLG on some devices, is never noticed. So I want a check two seconds after each bind. I'll run it as a coroutine on the owner's lifecycleScope so it is cancelled with the lifecycle. It calls a Kotlin suspend helper with the bound Camera, the fallback camera id, quality, view, callback and the current manager.latestBindId. Capturing that id lets the watchdog ignore a bind that a newer one has already replaced. The helper takes an explicit Continuation, and this Java call site passes one in.

The test should build an activity without GL surfaces, so every bind errors. It forces 10-bit and advances the looper by about 2.1 seconds. It then asserts that the camera key is in sessionHlg10Stalls, that exactly one entry sits in the "uhd_hlg10_stall_strikes" pref, and that latestBindId has grown. AppHost needs to create the GL surfaces so that normal tests don't stall. Also, InterfacePreferencesTest probably can't idle after the bit-depth click anymore, because the rebind's state sync drops front-camera photos back to 8-bit.